The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (FrameLayout) or (RecyclerView). These casts are redundant noise repeated across many bindings. Make these lookups read cleanly without the casts, while keeping the existing null checks and missing-id behaviour.

In ActivityHotSectorBinding, each required child view such as contentView, recyclerView and refreshLayout is fetched by id and then cast explicitly. After each fetch the code checks for null and breaks to missingId, which reports the missing id. The cast is redundant if findChildViewById is generic in its return type and infers the type from the assignment target, as androidx's version is. That is probably the case here, but I still need to confirm the signature before relying on it. If it returns plain View, dropping the cast will not compile.

I am dropping only the cast and leaving the lookup order and the null checks alone. The same cleanup applies to the other bindings, including the news-list, common-recycle, order-detail and trade-search ones. A type mismatch still fails with ClassCastException, now from an implicit cast at the assignment. A compile check is the main test. A bind test on a layout missing one id would also show that the missing-view path still names the same id.